The document tests cannot tell whether the service closes its FTP sessions after an upload or download. The embedded test FTP server is started and then forgotten, so a leak of FTP connections goes unnoticed. The tests should be able to assert that no FTP connections are still open once a request has finished.

Right now LocalServers.start builds the FTP server from FtpServerFactory and calls createServer().start() directly. It keeps no reference to the server, so nothing can ask it about its state afterwards. I want DocumentTest to check, after the upload calls, that the service has closed its FTP sessions. The Apache FtpServer statistics report the current connection count, but they are only reachable through the server context, which DefaultFtpServer exposes. So I keep the created server in a static ftpServer field and add a package-private ftpConnections() that casts to DefaultFtpServer and reads getCurrentConnectionNumber().

There is one edge case. start() only launches the FTP server when nothing answers on the port, so the server may have been started elsewhere and the field stays null. In that case the method should return 0 rather than throw. Disconnects are recorded asynchronously, so the test should poll for a short while before it asserts zero. The test then pins down that open connections drop to 0 after the uploads.